The move-destination handler no longer lines up with the shared intent-building helper, which is moving to a variable-argument form for its extras. The move flow should keep opening the same screens as before: the storage screen with its "type" extra of INTERNAL, EXTERNAL or USB, and the FTP, Google Drive and Dropbox screens with no extras. The copy-destination handler needs the same update so both flows stay consistent.

Today each branch of the `when` over `CopyMoveType` in `SelectionMoveTargetHandler` calls `createIntent` with an explicit context, the target activity class and a ready-made array of key/value pairs. The helper probably now takes those pairs as a vararg, so passing a plain array no longer fits. I spread each array with `*`, which passes exactly the same pairs and needs no change to the keys or values. The storage branches already run inside `activity.apply`, so there I drop the explicit `activity` argument and rely on the receiver. The FTP, Google Drive and Dropbox branches are not inside `apply`, so they keep passing `activity` explicitly. Whether both call forms resolve to the same helper, or to a receiver-based overload, still needs a look at the helper's declaration.

The empty `*arrayOf()` calls depend on the vararg parameter type being enough for the compiler to infer the element type; I should confirm that they compile. Behaviour has to stay the same: INTERNAL and EXTERNAL still call `finish()` after starting the storage screen, and USB still does not. `SelectionCopyTargetHandler` gets the same edit. Note that it passes a "type" of INTERNAL to Google Drive and Dropbox, while the move handler passes none. A test should check, for each target type, the started component, its "type" extra or lack of one, and whether the handler's activity finishes.